In TableCell, the showRowName and showColumName methods name their font parameter Font, which is the same as the java.awt Font type. This makes the code hard to read and easy to misread. Rename the parameter so that type and variable are distinct, and keep behaviour unchanged.

Right now showRowName and showColumName both take a parameter declared as Font Font. They then pass it to CellLabel.setFont(Font). Java accepts this because types and variables live in separate namespaces. Still, the reader has to work out that the second Font is a variable and not a class. Inside these method bodies the type Font is shadowed in expression position too, so any later use of Font as a class there could confuse readers. The sibling parameters Bg and Fg are also capitalised. Only Font actually collides with its type, so that is the one I'm fixing.

I'll rename the parameter to ft in both methods and update the two setFont calls to match. The signatures keep the same types and order, so callers need no changes. Behaviour is identical: the label still gets the background, foreground, font and the rowName or columName text. A test only has to confirm that the passed font ends up on CellLabel for both methods.